The CCC digit check takes the wrong slice for the second character of the field. It pulls two characters starting at position 2 instead of one. As a result, the digit test on position 2 does not reflect that single character. The check should look at exactly the second character, as it already does for the first.

The routine splits _CCC_FIELD_DATA into per-position values. It sets _CCC_FIELD_DATA_POS1 with fGet(_CCC_FIELD_DATA, 1, 1), which reads as start 1, length 1. _CCC_FIELD_DATA_POS2 is set with fGet(_CCC_FIELD_DATA, 2, 2), so it probably grabs characters 2 and 3 rather than just character 2. The POS1 line does not settle the pattern: with 1 and 1, a length and an end position pick the same character. Read as a length, the POS2 call is an off-by-one copy mistake. Later, ISDIGIT runs on these position variables, as it does for _DIGIT_POS1 from POS1. So a two-character POS2 would probably make the second-digit check pass or fail on the wrong input.

The fix is to keep the start at 2 and make the length 1, matching POS1. I won't change how fGet works, because POS1 depends on its current meaning. Any later position extractions in the routine still need a look for the same slip. Tests should cover a field whose second character is a digit but whose third is not, and the reverse case. A field shorter than three characters should also be tried, since fGet's behaviour there is probably where the old call differed most.